Stop relying on the in-house flow-collection helper in the file-deletion listener. When files are deleted, the presenter should still receive and handle the deleted paths in its own scope, now through the standard coroutines way of starting a flow. That keeps this listener in line with the other presenters.

Right now the listener reads the "deleted_files" string list from the bundle, or an empty list if it is missing. It wraps the list in a flow built from FileDeletedFlow and runs each value through FileDeletedHandler with onEach. It then starts collection with collectInScope, an extension from the ba package, on presenter.presenterScope. The surrounding presenters are dropping that helper. The base files presenter is losing its collectInScope, runOn and sortFiles imports, and the sort presenter already uses launchIn. So this listener should not be the last caller.

The closest replacement is kotlinx's launchIn on the same presenterScope. The pipeline and the scope stay the same; only the terminal operator changes. I assume collectInScope was a plain launch-and-collect, so behaviour should match. I still need to check whether it added anything extra, such as error handling. A test should confirm that the handler runs for each deleted path and that collection stops when the presenter scope is cancelled.